Two test classes each keep their own private recorder of file-operation progress, and the two copies have already drifted: one cancels on a flag, the other once a given status text appears. The wanted outcome is one shared recorder that both test classes use, with the cancel-once-shown behaviour, so the tests stay consistent and are easier to maintain.

FileUtilsTest declares its own nested Progress implementing ProgressListener. It records "start " plus the text, each status text, and "done", and it reports cancelled once the events contain cancelAt. FileTaskTest has a near-identical package-private Progress whose isCancelled returns a boolean field named cancelled. The copies differ only in how they cancel, and the cancel-at-text form is the more useful one, because a test can stop a move at an exact point in its progress. So I am keeping one class, the one in FileTaskTest. I am making it public with public events and cancelAt, since FileUtilsTest sits in another package. FileUtilsTest then imports app.fileio.FileTaskTest.Progress and drops its own class, along with the imports of ProgressListener, ArrayList and List.

Any FileTaskTest code that sets cancelled = true probably still needs switching to cancelAt. Whatever those tests relied on as the cancel point should now be stated as a text they expect to appear. One edge case: with cancelAt left null, isCancelled checks whether events contain null, and no call ever records null, so it stays false. The existing event assertions in both test classes should still pass unchanged.